The fragment base class lacks several helpers that its subclasses and presenters expect. Pages call to report an error with a code and message, to hide the loading dialog, to check whether the fragment can still show results, and to look up views by id through a cached lookup. These calls currently have nothing to land on, so the pages cannot compile. Please add these helpers to the base class so the pages build and behave the same way as the other base classes.

The fragment base class already has onError2(code, message), which shows a request error, and dismissLoading() for the loading dialog. The callers, presenters and panel pages, use other names: handleError, showError, hideLoading2 and isReady. They also use _$_findCachedViewById and _$_clearFindViewByIdCache. The activity base and the new AutoDisposeFragment gain the same cached lookup, so I'm giving this class one too. I plan to add thin methods that forward to the existing ones rather than rename onError2 or dismissLoading, since other code probably still calls those. showError and handleError both go through onError2, which keeps error display in one place. isReady is defined as isAdded() && getActivity() != null.

The view cache is a HashMap<Integer, View> that is created lazily. If getView() is null, the lookup returns null and stores nothing. A miss triggers findViewById, and whatever it returns gets put in the map. An id that is not in the layout is stored as null and looked up again next time. That matches AutoDisposeFragment. The clear method is null-safe. One caveat: cached views outlive a recreated view unless something calls the clear method, so pages that rebuild their view probably need to call it. Tests should check that a lookup with no view returns null, that a second lookup returns the same instance, that lookups after clearing return fresh views, and that showError and handleError behave exactly like onError2.